The forget-password binding names its header frame and its included verification-code binding mFlyHeader and mIncludeVerification. Other binding classes across the app are moving to names that follow the layout ids, such as flyHeader. Code that reaches these views by name therefore meets inconsistent names from screen to screen. The forget-password binding should expose the header and the verification include under the layout-matching names, with behaviour unchanged.

AbstractForgetPasswordBinding stores a FrameLayout and an included VerificationCodeBinding under mFlyHeader and mIncludeVerification. It also registers the include with setContainedBinding, so the include's rebinds run through this parent. Sibling bindings for reset, register, login and change-password are being renamed to flyHeader and include-style names, so this class should match. I will rename the field and constructor parameter to flyHeader and includeVerificationCode. The include id is probably include_verification_code, but I still need to check the layout XML. I'm leaving mSubmitButton, mInputEdit and mModel alone, since the reset binding keeps mSubmitButton too and the header and include are the parts being aligned.

The constructor's parameter order stays the same, so any generated implementation that passes arguments by position keeps compiling. Every caller that reads binding.mFlyHeader or binding.mIncludeVerification, probably the forget-password activity, has to switch to the new names. The setContainedBinding call must keep pointing at the renamed field. A compile across the module should catch any missed reference. A quick check that the verification include still refreshes through the parent would confirm nothing changed at runtime.